The voice-control screen's code uses meaningless local variable names: `num3` for the chosen greeting, `jsonObject1`, `jsonObject2` and `jsonObject3` for the semantic slots, and `response1` for the device part of a spoken reply. This makes the greeting logic and the slot handling for model, level, mode and time hard to follow and easy to get wrong when editing. I want these locals renamed so they say what they hold: the greeting index, the current slot, and the target being switched. The app must behave exactly as it does now.

The greeting appears in two places: in `onNewIntent`, and in the startup path right after `createAgent()`. Both pick a random index with `Utils.getNum(greet.length)`, load `greet[index]` into the `soundPool`, and play it when loading finishes. Both then use the same index to choose the text shown. Index 0 shows "在呢。" and index 1 shows "你好。". The comments already say the shown text is tied to the sound, but the variable is called `num3`, which says nothing about that. Calling it `greetIndex` makes the link obvious where it is used.

The semantic handling has three loops over `semanticJson.optJSONArray("slots")`. The first reads `model` and `level`, the second reads `mode`, and the third reads `time`. Each loop gives the current element a different numbered name. The numbers carry no meaning, so each loop can call it `slot`. Each declaration sits inside its own `for` body, so the three do not overlap. I still need to check that no enclosing scope already has a local called `slot`. Java would reject that as a redeclaration, so a compile will confirm it either way.

`response1` is more misleading than the others. It starts as `sb.toString()`. The `switch` on `model` then overwrites it with "加热", "震动" or "加热和震动", and it becomes part of the reply. For level "00" the reply is `response` + it + "。". Otherwise it comes first, followed by `response`. It holds the thing being adjusted, not a response, so `target` fits, and it matches the word "target" the nearby comment already uses. I must check that no other `target` local is in scope in that anonymous callback. The compiler will catch that too.

The code invites two larger clean-ups. One is moving the duplicated greeting block into a helper. The other is a small function that finds a slot's `normValue` by name. I am not doing either here. The first loop reads two slot names in one pass and runs the level-to-hex mapping inline, so a lookup helper would change how it iterates and would need its own review. The task is readability with identical behaviour, and a rename-only change is easy to check by eye. The helpers can come later as a separate step.

Nothing else should change. All string literals, the `Globals.s4` and `Globals.s5` assignments, the `Globals.X_flag` checks, the `isSend` flag, and the order of the `msgList` remove and add calls stay exactly as they are. The `slots` arrays are used without a null check before and after this change. I am not adding or removing any checks. No other file refers to these locals, since they are all method-local.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Index 0 of the greeting should still add "在呢。" and index 1 should still add "你好。". This should hold on both the new-intent path and the startup path. For the heat and vibration command, a slot list with model `hot` and a non-zero level should produce "加热" followed by the level text. Level "00" should put the response first and end with "。". `hot_shock` should still set both `Globals.s4` and `Globals.s5`. The mode and time loops should still pick up their `normValue` when the named slot appears anywhere in the array. A clean compile is the first check, because it rules out any name collision.